The KDS settings code passes arguments by name, but many of those names no longer match the parameters they feed. In the layout settings workflow, the props for the layout selection child, the layout settings screen and the settings repository's update call are all called with stale names. Each call site should use the names the receiving types and functions now declare, so the module builds again and the named arguments say what each value means.

RealLayoutSettingsWorkflow builds LayoutSelectionProps with settings and enabled. It builds LayoutSettingsScreen with layoutPreviewScreen and hadTicketReordering. It calls kdsSettingsRepository.updateSettings with settings in both the columns handler and the text-size handler. These names do not match the declarations, which probably now read latestSettings and isEditable for the props, layoutSelectionScreen and showReorderingCoursesLayoutSettings for the screen, and newSettings for updateSettings. With Kotlin named arguments, any such mismatch is a compile error. The new names also match the values being passed, such as renderProps.isEditable and the local showReorderingCoursesLayoutSettings.

I rename only the argument names and leave every value as it is. Switching to positional arguments would also compile, but it would lose the readability named arguments give and would break silently if parameters were reordered. The edit is mechanical. The analytics event is still logged before updateSettings. The layout copy logic that keeps rows for a FixedLayout, and the textSize copy, stay exactly the same. The only risk is a name that is wrong in another way, and the compiler will report that.

The same stale names turn up across the settings feature, so other call sites need the same edit. Examples are the props for timers/alerts, order sources and ticket appearance, the time-entry dialog and the POS receive dialog, SettingsScreen, and analytics events that now take source. I still need to check the files not yet touched. No new behaviour needs a test. The existing tests should still pass, and they should confirm that a columns click and a text-size click send the expected settings to updateSettings after logging their events.